In SqNewActivationCode2, the toasts for a wrong username or password and for a network failure pass a bare literal 1 as their duration. Show them with the named long-duration Toast constant instead, so the intended duration is obvious, in line with similar cleanups across the other activation screens.

In SqNewActivationCode2, the login-check branch logs "bl" and shows "用户名或密码错误，请重新登录" when the credentials fail. The catch around that call shows "请检查网络连接是否正常". Both call Toast.makeText with the literal 1 as the duration. That value happens to equal Toast.LENGTH_LONG, so runtime behavior is already correct. The problem is that a reader can't tell what 1 means without looking it up, and nothing warns if a wrong value slips in.

I'll replace the literal in both calls with Toast.LENGTH_LONG. That keeps the current long display exactly and keeps the early returns as they are. Switching to LENGTH_SHORT would be a behavior change, which isn't wanted here. The other activation screens are getting the same treatment: bare 0 becomes Toast.LENGTH_SHORT, and setResult(-1, ...) becomes RESULT_OK. So this file should match them. No test can tell the difference, since the value is identical. A quick manual check that both messages still show for the long duration is enough.